The knowledge list fragment calls the list adapter library through one- and two-letter names such as b_2, a_2, f and a. Its data callback is named onDataLoaded. That callback has to match the view contract, which the sibling screens are moving off that name. Today the fragment is hard to read and cannot stay in step with its sibling screens. It should use the library's readable API and the shared callback name, with no change in behaviour.

Right now the fragment takes the adapter class and a RecyclerView helper through the imports b_2 and b.a_2. It sets the empty view with listAdapter.f(emptyView). It configures the grid with a_2.a(getActivity(), recyclerView, listAdapter, 2). It registers a b_2.a_2 listener whose a(adapter, view, i) callback opens KnowledgeContentActivity with the typeId of displayedData.get(i). None of these names says what it does. The other knowledge screens and the order page are moving to the named forms BaseQuickAdapter, RecyclerViewUtils.setupRecyclerView, setEmptyView, setOnItemChildClickListener and onItemChildClick. This fragment needs to use the same forms, or it will break when the short names go. I keep the call order, the span count of 2, and the index into displayedData as they are, because positions follow the filtered list.

The presenter callback is an @Override, so onDataLoaded has to become showData at the same time the DiscoverContract view interface changes. I still need to check that the contract, the presenter, and the other implementers such as KnowledgeListActivity move in step, or the build fails. Simply adding a second method instead would leave the old one's @Override with nothing to override, so the build would fail. A test should check three things: with no data the empty view shows; a tap on item i after a search filter opens the detail with the right typeId; and a reload through showData rebuilds allData and the displayed list even when search text is still in the field.